DownloadManager needs the app's settings: the Wi-Fi only rule, the active playlist and the panel login. It has no way today to get them from the singleton component when it starts. It should read the same AppPreferences instance that every PrefsManager uses, so its settings never drift from the rest of the app.

The root component, ApplicationComponentImpl, holds one provider per binding id. It already extends SingletonEntryPoints, which combines the Hilt entry points, RecorderEntryPoint among them. DownloadManager is not constructed through injection, so it has to pull its preferences out of the singleton component itself. I am adding a DownloadManagerEntryPoint interface installed in SingletonComponent, with one method, prefs(), that returns AppPreferences. SingletonEntryPoints must also list this interface. After that, the component class has to implement prefs().

The implementation returns whatever prefsProvider.get() yields, cast to AppPreferences. I do not build a new instance. A fresh object would probably break the point of the change, because DownloadManager could then see values that differ from what PrefsManager writes. Reusing the existing provider keeps a single source. I still need to check that prefsProvider is scoped as a singleton. A test should confirm that prefs() returns the same instance across calls, and the same one PrefsManager receives. It should also confirm that the cast never fails.